Several progress and copy dialogs pass bare numbers like -1 and -2 when they set or look up their buttons, and comments beside them have to explain that -1 means the positive button and -2 the negative one. This is hard to read and easy to get wrong. The button slots should be written so that their meaning is clear without a side comment, and behavior must stay exactly the same.

In PostViewProgressBarController, the download progress dialog calls setButton with -1 for the "cancel download" action and -2 for "return to remote control". Comments above each call explain what the numbers mean. The positive-slot listener cancels the post-view stream through mPtpIpClient, clears mIsDownloading and dismisses the dialog. The negative-slot listener only dismisses it, so the download keeps going. The numbers are the values of the DialogInterface button constants. Using the named constants BUTTON_POSITIVE and BUTTON_NEGATIVE keeps the same slot values and makes the "-1 is the positive button" notes unnecessary. I keep the parts of those comments that describe what each button does and drop the parts that decode the number. I don't swap the slots or change labels, even though a Cancel action in the positive slot looks odd. That would change button order on screen and is not part of this cleanup.

The same pattern appears in other dialog code: PushCopyDialog, CopyUploadDialog, the pairing dialogs, APSettingDialog's getButton call and IndivisualViewActivity2. Each of those gets the same treatment, plus an android.content.DialogInterface import where one is missing. Since the constant values are the same, behavior should not change. A quick check that each dialog still shows the same buttons in the same positions, and that the cancel path still stops the stream, is enough.